The settings manager's accessors are named in ways that contradict what they do. Methods that only read a stored preference are called writeString and writeStringSet. The haptic feedback setting is fetched through writeLocaleString, and the tilt sensitivity through count(). The scaling parameter is called cName. Anyone reading GameActivity or the cache code would reasonably assume a read has side effects, or that a locale is involved. I want the names to say what each call actually reads, so callers can be understood at a glance. Behaviour, defaults and stored keys must stay exactly the same.

Right now SettingsManager wraps a lazily built FlowSharedPreferences store. Every accessor just reads a value: getValue for booleans and ints, getAndMapInt for a scaled float, and writeString and writeStringSet for strings and string sets. Despite the "write" prefix, those last two call store.getString and store.getStringSet with a default and return the first emitted value. Nothing is persisted. The public wrappers inherit the confusion. getCachePreference, locale and selection all go through a "write" helper. writeLocaleString reads localeStringKey with a default of "press", and GameActivity treats the result as a haptic feedback type. count() reads countKey through getAndMapInt with 10 as the scale and 6 as the fallback, and GameActivity passes the result to setTiltSensitivity.

The cause is purely naming; the behaviour is fine. So I'll rename instead of restructuring. writeString becomes readString and writeStringSet becomes readStringSet. writeLocaleString becomes hapticFeedbackMode and count becomes tiltSensitivity, matching how GameActivity already uses them. The cName parameter in getAndMapInt becomes valueScale, and its KDoc and inline comment change with it so the explanation of the 10/6 argument order still reads correctly. I'm deliberately leaving the resource keys alone (localeStringKey, countKey). Renaming those would touch other resources and risk orphaning users' stored values. A mismatched key name is less harmful than lost settings. The vague flagN accessors would also benefit from better names, but I don't know their meanings with confidence, so they stay as they are.

While I'm in the store initializer, the cast of sharedPreferences.get() to SharedPreferences is redundant, because the Lazy is already typed for it. I'll drop the cast. It doesn't change when or how often get() is called, so the documented guarantee that get() isn't called during construction still holds.

Callers have to follow the renames. GameActivity's setupTouchController needs hapticFeedbackMode and collectOrientation needs tiltSensitivity. Other call sites of the old names probably exist, for example wherever getCachePreference, selection or locale are consumed, or where writeString is used directly. I still need to search the project for writeString, writeStringSet, writeLocaleString and count() on settingsManager and update them, since any miss is a compile error rather than a silent bug. I should also check for reflection or string-based lookups of these names, though that seems unlikely.

For tests, the goal is proving nothing behavioural moved. A test with an empty SharedPreferences should confirm that hapticFeedbackMode returns "press", that tiltSensitivity returns the float from ScaledValue(6, 10), and that readStringSet on selectionKey returns an empty set. With stored values, each accessor should return the stored value under the same key as before. Another check is that constructing SettingsManager still doesn't call sharedPreferences.get() until the first read.